AppSetServiceClient, the binder client for the app set service, is hard to read and maintain. Its superclass, constructor parameter types and overridden methods carry opaque names such as ֏, ކ, ފ, ދ, ތ and ރ. Comments in this class and in AppSetClient point at those symbols, so nobody can tell what the service-name comment or the min-version comment refers to. The class should use the meaningful GMS client names for its base type, callbacks, settings, features and overrides. Behavior must not change: same service ID, minimum version, descriptor, start action and dynamic lookup.

Right now AppSetServiceClient extends u1cf.u58f_2. Its constructor takes u1cf.u52a_2, u20a.u52c_2 and u20a.u782_2 and passes 300 to super. It overrides six methods whose names are unclear. They return 212800000, the feature array u130.u620_2.Ԩ, the IAppSetService descriptor, the ".START" action and true, and they build the interface from a binder, returning null for a null binder. The overrides can only be read from their bodies. The comment that says "must match the descriptor looked up in ރ" is hard to follow.

I am renaming the types to the GmsClient family: ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature. The overrides become getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and createServiceInterface. The feature array now comes from parcelable.AppSetIds.appSetIds, and the comments use the new names. I am doing a full rename, not adding wrapper methods that delegate to the old names. Since these are @Override methods, the superclass has to declare the same names. The base class rename elsewhere must land together with this one, or the annotations will fail to compile.

Other places also depend on these types. AppSetClientFactory builds this client and must take the renamed parameter types. AppSetClient's comment cites the min-version method, and its feature array uses the renamed Feature and AppSetIds.appSetId. A test should confirm that the version is still 212800000, matching AppSetClient's check. It should also confirm that the descriptor and action strings are unchanged and that createServiceInterface(null) returns null.